On the lesson overview page, tapping the sessions entrance in the bottom bar does not open the open-sessions list. It falls back to the "view more" behaviour instead. Users should land on a page that lists the lesson's open live and replay sessions.

Right now LessonOverviewSupport registers only two routes with the mediator: LessonCommentRouter and LessonDetailRouter. LessonOverviewFragment.openSessions just delegates to onViewMoreClicked(lessonId), so the open-sessions screen is unreachable from the bottom bar. The fix is to have openSessions route to the "pigeon/opensessions" URI. That only works if a RouteHandler for that URI is part of the module's route list, so I add an OpenSessionsRouter to the list this provider returns and update the class doc to name the third route. The alternative, starting the fragment directly from openSessions, would bypass UriRouterRegistry. That breaks the way the rest of the module navigates, for example LessonHomeRouter.

The sessions presenter also calls fetchFreshUserTaskEntry. A logged-out visitor would hit that call, so it should be skipped when Mediator.userService() reports no login. A test should open lesson 103 and click osOutlineEntranceView. It should then check that the started activity hosts OpenSessionsFragment, that the four expected items appear in order (live, normal, replay title, replay), and that the request to the os endpoint with gradeId=0 is sent.